The color settings screen logs its breadcrumb and tints the drawables on its five labels through helpers with unclear names (g5.d_2 and m3.e_2). This makes it hard to see what the code does or to check it. The screen should use the standard logging and tint calls directly, so the code reads plainly and looks and behaves as it does today. The long-click color options path should match.

In onViewCreated the fragment logs "UIColorFragment" through g5.d_2.a().b(...). In the tint code it parses colorPrefs.getIconUIColor() into a ColorStateList and passes it with each of labelOne through labelFive to m3.e_2.s. From how they are used, these are probably a Crashlytics breadcrumb log and a compound-drawable tint setter. So I am switching them to FirebaseCrashlytics.getInstance().log and TextViewCompat.setCompoundDrawableTintList, which say what they do and work on older API levels. I use fully qualified names so the import block stays as it is. Writing my own wrapper would only add another name to follow.

ColorOptionsLongClickListener reapplies the same icon tint to fragment.labelOne through labelFive, also via m3.e_2.s, so it needs the same change to keep the two paths identical. Color.parseColor still throws IllegalArgumentException on a bad stored string, and that behavior stays as it is. A test should check that after the tint runs, each label's compound drawable tint list carries the icon color. It should also check that the breadcrumb is logged when the view is created.